The test driver can stop an activity, but it cannot end one that finishes itself, such as a viewer's stream screen closing when the stream ends. It should replay the real Android sequence, so tests can check what the screen underneath shows afterwards, including the stream-ended sheet.

Drive keeps a map of Robolectric controllers keyed by activity. Today the nearby code only stops a controller, and only if the activity is at least STARTED. When an activity calls finish() on itself, nothing brings the activity beneath it back to the front. So HolaApp.currentActivity probably still points at the finished screen, or at nothing. StreamEventsManager now shows ViewerStreamEndFragment on whatever FragmentActivity is current, so a test would never see the sheet land on the main screen.

I'll add a call, `finished(activity, under)`, that follows Android's order. It removes the finishing controller and pauses it. It then pauses and resumes the controller of the activity underneath, and finally stops and destroys the finished one. Resuming the activity underneath before the old one stops is what makes it current while the leave event is handled. An unknown activity returns early, and a missing controller for the activity underneath is skipped safely. The new stream tests should check that the viewer's end sheet appears on the main activity.